When a user picks or takes a photo for a new post and sends it to a cropping app, the crop sometimes fails to start on Android 7.0 and newer. Sometimes the cropped image is also lost on return, for example when the system killed the post screen while the cropper was open. The user should always get the cropped photo attached to the post.

On SDK 24 and above, the crop intent builds a content URI through FileProvider.getUriForFile using new File(uri.getEncodedPath()). The encoded path keeps percent-escapes, so any file whose path has spaces or non-ASCII characters (Chinese file names are probably common here) becomes a File that does not match the real one. The provider then hands the cropper a wrong URI. I'll switch to uri.getPath(), which decodes the escapes and gives the real filesystem path. I'm keeping the FileProvider approach and the existing permission grants as they are.

The second problem is cropImagePath. It is a field that holds where the cropper writes its output, and it lives only in memory. If the process or activity is destroyed while the external cropper is in front, the field is null when the result comes back, so the result handler probably can't find the file. I'll save its absolute path in onSaveInstanceState, only when it's non-null, and rebuild the File in onRestoreInstanceState. I chose that callback over onCreate because the Bundle there is always non-null. To test it, use a photo path containing a space or a non-ASCII name, and turn on "Don't keep activities" during the crop.